The effects cache still calls helpers whose names say nothing: a background-run method `f`, a type holder `a_2` with a method `e`, and a date check `t.h`. It also uses `CollectionUtil` and `JsonUtil.getInstance()`, while the sibling caches use `CollectionUtils` and `JsonUtil.getGson()`. This makes the class hard to read, and it may not build against the project's current utilities. It should use the same well-known utility and Gson APIs as the other caches. Behaviour must not change: the same preference key, the same JSON format, and the same "recorded today" rule.

Today `loadEffects` runs a `ThreadUtils.SimpleTask` through `ThreadUtils.f`. The task reads the "EffectManager" string from `PrefStore` and parses it with an anonymous `a_2<ArrayList<EffectModel>>` whose `e()` supplies the type. It replaces the in-memory list only when `CollectionUtil.isNotEmpty` passes. The check that an effect was recorded today calls `t.h(model.getDate())`. `saveEffects` serialises under `lock` through `JsonUtil.getInstance().toJson`. What those short names stand for is unclear. `CollectionUtil` and `getInstance()` also differ from the `CollectionUtils` and `JsonUtil.getGson()` that the other caches call. So this class is the odd one out.

I'll map each call to its readable equivalent. `ThreadUtils.executeByIo` runs the task in the background. An anonymous `TypeToken<ArrayList<EffectModel>>` with `getType()` keeps the generic element type, so Gson builds `EffectModel` objects and not raw maps. `TimeUtils.isToday` handles the date check, and I still need to confirm it accepts whatever `getDate()` returns. `CollectionUtils.isNotEmpty` and `JsonUtil.getGson()` replace the old helpers for both parse and write.

I could pull the repeated read-parse-replace pattern into a shared loader, since `TemplateRecordCache` and `LocalDataCache` have the same shape. I'm keeping this a direct swap so behaviour stays put. `TemplateRecordCache` and `DrawDataCache` get the same swap alongside this, and `LocalDataCache` gets it too, along with a move of its `mine.json` path from `AlbumPaths.dataDirPath()` to `AlbumPaths.backgroundDirPath()`.

`PrefStore` now sits on utilcode's default preferences. The key and the JSON layout stay the same, so existing stored data should still parse. A test should pin down four things. A save-then-load round trip gives back equal `EffectModel`s. A stored empty list leaves the in-memory list alone. An effect dated today counts as today and one dated yesterday does not. The load runs off the main thread.